The Room adapters in this package extend base classes with opaque names like b.r.b_2 and b.r.g_2 and override a method called c(). Nobody can tell what they do without tracing those types. They should use the real AndroidX Room types and method names so the DAO code can be read and maintained.

PastMatchDeleteAdapter extends b.r.b_2<MatchSummary> and takes a b.r.g_2 in its constructor, which it hands to super. It overrides c() to return "DELETE FROM `pastmatches` WHERE `Id` = ?". From the SQL, b_2 is probably Room's delete/update adapter, g_2 the database, and c() the query factory, but nothing in the names says so. I am switching to androidx.room.EntityDeletionOrUpdateAdapter, androidx.room.RoomDatabase and createQuery(). A comment alone would still leave the unclear names in every signature.

This cannot be done in one class. The sibling delete and update adapters for news, matches, series and past matches share the same base, and the insertion adapters use a second base whose a() method should become bind with a SupportSQLiteStatement. Every override has to match the new superclass, or compilation fails. The SQL text and the Id-only key stay exactly as they are, so behavior should not change. A test should delete a pastmatches row by Id, confirm only that row is gone, and confirm that a missing Id removes nothing.